Fragments across the app extend a scattered set of binding base classes with unclear package names, such as ViewBindingFragment, BindingFragment, BaseBindingFragment, AppBaseFragment and DebugBindingFragment. AboutUsFragment should move onto the single shared base fragment, so that every screen inherits the same view-binding behaviour and is easier to maintain.

AboutUsFragment currently extends base.ViewBindingFragment, constructed with FragmentAboutUsBinding::inflate. It also imports launchIn from a package named flow whose origin is unclear. Other fragments in the same migration, such as LogCenterFragment, TrashFragment and WebViewFragment, are moving to ai.albeto.android.albeto.base.ui.BaseFragment. That class takes the same inflate-lambda constructor, so here the superclass swap and its import are probably enough. Before I rely on that, I need to confirm that BaseFragment exposes whatever AboutUsFragment uses from its old base, such as binding and any scope or clickInterval() helper. If anything is missing, it needs adding to BaseFragment rather than reintroducing a one-off base class.

I also switch the launchIn import to kotlinx.coroutines.flow.launchIn. This follows LogCenterFragment, where collectIn(scope) became launchIn(scope). The ViewClickFlow import from clicks stays as it is. The pendingTimestamp and pendingCount counters are untouched. A test should check that the About screen still inflates, and that its click handling still fires and is collected while the view is alive.